The canvas text update use case still accepts a nullable id and input and reads GraphQL data through the old function-call form. Its callers and the repository have moved on. It should require non-null arguments and build against the current API without changing its error handling.

Today UpdateCanvasTextUseCase takes a nullable canvasTextId and UpdateCanvasTextInput and passes nulls straight to repository.updateCanvasText. A KDoc note even says nulls go unchecked. It then calls dataAssertNoErrors() as a function. The GraphQL client is probably updated and now exposes dataAssertNoErrors as a property. The repository probably expects non-null arguments, so this file no longer fits. I could add null checks that return an error Resource. But a null id is a caller mistake, and the type system can rule it out, so I make both parameters non-null and drop the outdated note.

Behaviour otherwise stays the same. Access to dataAssertNoErrors still throws ApolloException on GraphQL errors or missing data, and the catch turns it into ErrorUIText. The sibling create and delete canvas text use cases get the same treatment. Callers that pass nullable values still need a look. A test should check that a response with errors gives ErrorUIText and a clean response gives Success with the canvasTextItem.